Several `UgcItem` accessors carry a stray "2" suffix: `getId2`, `getPcmPath2`, `getEffectCategory2`, `getTime2` and `getMp3FilePath2`. Other code, such as the publish logging in `PublishEventHandler`, has to use these awkward names. The accessors should use their natural names so call sites read clearly.

Today `UgcItem` exposes `getId2`, `getPcmPath2`, `getEffectCategory2`, `getTime2` and `getMp3FilePath2`. Every consumer has to call those odd names. `FeedPublishItem.toString` even prints labels like "getId()=" while calling `getId2()`. In this handler, the started and finished log messages call `getMp3FilePath2()`, so they break the moment the base class is renamed. I am renaming the accessors in `UgcItem` rather than adding plain-named wrappers beside them. Wrappers would leave two names for the same value, and the suffixed ones would linger.

The rename touches every caller: this handler, `FateFeedList`, `FateFeedCommentList`, `FeedCommentRequestProxy`, and `FeedPublishItem.toString`. Other callers probably exist elsewhere and still need a search, since any one left behind fails to compile. `getMp3Size2` is not part of this rename and stays as it is. The change alters no behaviour: `getMp3FilePath` still returns "" for null. Compiling the project is the real check, and a quick test can confirm the logged Mp3File value is unchanged.